When I pick a day from the day grid on a reading plan's details screen, a page next to the one I land on switches to show that same day, so the same day appears twice. Each page should keep showing its own day.

Today the grid's click handler hides the grid. If the tapped position differs from the pager's current item, it sets currentIndex to position. It then calls updateDayView and moves the pager to currentIndex. The trouble is that the day views updateDayView writes into belong to the page inflated last, and that page's day is currentIndex. Overwriting currentIndex first pours the tapped day into that page, which is usually a neighbour. Then the pager also shows the tapped day on its own page, so the day appears twice.

I could hunt down the view for the tapped position and fill it by hand. But the tapped day's page fills itself when the pager brings it up. So the simpler fix is to leave currentIndex alone, let updateDayView refresh the last-inflated page with its own day, and call setCurrentItem(position) directly. position is 0-based and already the page index. Tapping the page that is already current still only hides the grid. A test should tap day 0 and check that no two pager children show the same tv_count_days text. It should also check that tapping day 8 still moves the pager to item 8 and hides the grid.